Opening a journey whose itinerary holds an item with no events, such as "Train to Amsterdam" in the "Amsterdam weekend" sample journey, crashes. The item should show in the itinerary list, with no time, and tapping it should open its component view like any other item.

The view holders index straight into `itinerary.events`. `ItineraryMiscViewHolder` and `ComponentMiscViewHolder` read `events[0]`. The comment says an empty list throws, while a null first event only hides the time view. The flight holders, `ItineraryFlightViewHolder.setTimes` and its bind method plus `ComponentFlightViewHolder.bindTimes` and its bind method, read `events[0]` and `events[1]`, so they need two entries. An item without events therefore crashes binding in both the itinerary list and the component screen. The downstream code already takes null events: `setTextOrHide` hides a null time, and the time and airport helpers get nullable `ItineraryEventModel?` values. So the narrowest fix is to use `getOrNull` for each index, which turns a missing event into the null those paths already handle. I won't add size checks or skip empty items at the adapter level. An item without events still has to show.

The test should open "Amsterdam weekend" from page "f1" and find "Train to Amsterdam" in the rows of child fragment "f0" of the `ItineraryFragment`. It should then tap that row and check the title shows in the `ComponentFragment` that opens, which covers binding in both screens.